After revoking the only open subscription in 申赎撤单 and closing the detail with 确定, the list still shows the revoked row when the screen comes back. The query reply is empty, but the old rows and their saved row data stay in place. When a query returns nothing, the list should show no rows. Otherwise a user may try to revoke something that is already revoked.

Today Nxb_query handles an empty reply (count < 1) by showing the toast "无满足条件数据..." and doing nothing else. tradeList keeps whatever data it last had, and listIds and fundAccountIds keep the old per-row raw columns. The existing comment even says that an empty reply leaves the previous arrays in place. So after the revoke, the refresh that comes back empty leaves the revoked row visible. The fix is to also clear the table in that branch: call tradeList.setData with an empty column array sized to titlesByMode[mode].length, plus an empty selection. That keeps the column headers and drops the rows. I'll remove the now-false sentence from the comment. Clearing listIds and fundAccountIds as well is an option, but an empty table has no row to select, so stale values there probably can't be reached. I still need to check that setData accepts zero-length columns.

The current applicationRevoke test checks only Nxb_query.pendingRefresh, the status and the returned cash after the revoke, so it never sees what the list shows afterward. I'll rewrite it to open NxbNavigation and select menu 13. I'll drive the Nxb_query through an ActivityController, revoke, and confirm the detail. Then I'll cycle the activity through pause, stop, restart, start and resume so it queries again. The test should pin down that the 流水号 cell in row 0 then reads empty, along with the existing checks on "已撤单" and the returned cash.